A few rough edges in the protein music player need fixing. Once a sequence has played to its end, pressing Play does nothing useful, because playback does not start again from the beginning. If you paste empty text, or open a file with no DNA in it, the loaded project is thrown away even though nothing took its place. Running the About dialog by itself can put it partly off screen, and the program never exits after the dialog closes. The instrument table asks for a huge, odd-shaped viewport, so packed windows look wrong. Each of these should behave sensibly.

Play first stops the sequencer and then starts it again. That makes start() pick up from the current tick. After a sequence reaches its end the sequencer sits at the last tick, so starting it again plays nothing. I will reset the tick position to 0 when getTickPosition() is at or past getTickLength(). I prefer this to rewinding whenever playback ends, because it keeps the current behaviour where Stop followed by Play resumes mid-sequence. The test plays a short sequence to its end and then presses Play. It should find the sequencer running in the first half and the view scrolling again.

For paste and open, the text goes straight into theConversionCore.setNucSequence(). When the extraction finds no bases, the current project gets replaced by nothing. I will get the sequence first and return early, with only a console message, when it is null or shorter than three characters, since there is no whole codon to convert. Doing this check in both handlers means the core never sees junk. The test loads a FASTA file and then tries an empty paste and a plain-words file. The title, the view, the enabled Play button and the Save MIDI File menu item must all stay the same, and the sequencer must still hold the very same Sequence object, checked with assertSame.

AboutDialog.main builds the dialog on an anonymous new JFrame that is never positioned. The centring then uses that frame's origin at the top-left, so the dialog hangs off the screen. The frame is also never disposed, so the AWT keeps the program alive. I will place the frame with setLocationRelativeTo(null) before the modal dialog opens, and dispose the frame afterwards so no windows remain. The test checks that the dialog's bounds fit inside the screen size, and that the owner becomes non-displayable after the dialog is dismissed.

InstrumentTable asks for a preferred scrollable viewport of nCols * 550 by 200. That is far too wide and not sized to the rows. I will use nCols * 110 by 128, which should be enough for the table's rows at default row height, though I still need to check that against the row count and look. The test puts the table in a JFrame, packs it, and asserts that the cell rectangle for row 7 lies inside the table's visible rectangle. I do the Swing calls there on the EDT, except for creating the JFrame.